Page scripts can get MD5 hashes of strings and files through the encrypt object exposed by the script executor, but they cannot get SHA-256 hashes. Pages that need stronger digests, for checking downloaded content for example, should be able to call SHA256 on a string and FileSHA256 on a file path.

ScriptExecutor builds the script prototype by registering methods of the `encrypt` helper one by one through `registerJavaMethod`, each with a script name, a Java method name and a parameter-type array. Today the hashing entries are `fileMD5` and `md5`, both taking a single String, followed by the base64 encode and decode entries. Nothing calls a SHA-256 digest from script, so the fix is to register two more entries in the same block, named `SHA256` and `FileSHA256`, each with one String parameter.

The registration only binds names. The encrypt class probably still needs a look to confirm it has public methods with exactly those names and String signatures. If they are missing, they must be added there, or registration or the call will fail. I keep the capitalised names because scripts call them by those names. A test should call both from a page and compare the results against known digests, including for a missing file.